The car model picker has several related bugs. Tapping a letter on the index bar jumps past the first brand for that letter and lands on the last one. Scrolling to the bottom of the normal brand list still triggers paging of search results. A slow serial or model response can arrive after the user has picked a different brand or serial, and its data is then shown under the wrong selection. Starting a new keyword search keeps the old page number and loading state. Each case should behave as the user expects.

Right now the index-bar handler loops over every item in mAdapter and calls scrollToPosition for each item whose sort letter matches the tapped one. It never stops, so the last match wins. The fix is to stop at the first match. The load-more callback always increments pageIndex, sets isLoading and calls searchCar. That is correct only in search mode. When searchMode is NORMAL, the list is the full brand list and there is nothing to page. In that case the callback should tell the adapter that no more data is coming, via notifyDataChangedAfterLoadMore(false), and return without touching pageIndex.

The stale-response problem comes from handleCarModel and handleCarSerial. They write into mCarBrandFilterList using firstPosition and secondPosition as those values stand when the response arrives, not when the request was sent. The existing comment even says so. Cancelling in-flight requests on every tap would be more invasive, and I'm not sure the HTTP layer supports it. A cheaper option is to compare whatUrl against the URL the current selection would produce, and drop the response if they differ. For serials that URL is CAR_SERIAL plus the selected brand's id. For models it is CAR_MODE plus the id of the selected serial under that brand. A helper in onReqSuccess can do this comparison. It has to guard against a null list and against out-of-range firstPosition or secondPosition, including negatives, and against a brand with null children. In those cases it should reject the response instead of throwing. I'm assuming the request URLs are built exactly as prefix plus id. I still need to check that against where the requests are sent. If the user reselects the same serial, a duplicate response could still be appended twice. I don't address that here.

updateFragmentUI receives a new search key but keeps pageIndex, the footer and isLoading from the previous search. The next handleCarSearch could then append to stale results or request the wrong page. Before calling searchCar I should reset pageIndex to 1, remove the footers and clear isLoading.

Tests should check these things. Tapping a letter scrolls to the first brand with that letter. Load-more in NORMAL mode leaves pageIndex unchanged and sends no request. A serial or model response for a brand or serial that is no longer selected leaves the data untouched. A new search key starts from page 1 and replaces the results instead of appending.